The notification history fragment cannot compile against the rest of the module. It still refers to a deep-link handler type that no longer exists under that name in the adapters2 package. Its delete-all confirmation dialog callbacks also use an unclear dialog type that does not match what DialogFactory.DialogClickListener now expects. The fragment needs to build again while keeping its behaviour: tapping a history entry opens the linked object, and confirming deletion clears the history.

Right now the fragment imports DeepLinkHandler from adapters2 and creates one with mActivity when a history entry is tapped. It first saves the adapter contents with saveNotificationHistory and then calls openObjectFromJSON(menuEntry). The handler class is now WorldShakingDeepLinkHandler, so the import and the constructor call have to point at that name. I'm probably safe assuming the constructor signature and openObjectFromJSON are unchanged, but I still want to check that class before relying on it. The delete-all confirmation builds an anonymous DialogFactory.DialogClickListener whose onPositiveClick and onNegativeClick take androidx.appcompat.app.d_2. That name is unclear. The sibling fragments now take androidx.appcompat.app.AlertDialog in these overrides, so the listener interface presumably declares AlertDialog, and these overrides must match it or they won't override anything.

I'll keep the fully qualified form here rather than add an import, which keeps the edit small and matches the surrounding style. The bodies stay the same. Positive dismisses the dialog and calls deleteAll(); negative only dismisses. I should grep the rest of the module for leftover references to the old handler name or d_2 that might break the build elsewhere. A test should check two things. Tapping an entry should still persist the history before handing the JSON to the deep-link handler. Confirming the dialog should empty the list, and cancelling should leave it intact.